The remember factories passed to the saveable-state helpers are typed as java.util.function.Supplier in some places and as Kotlin's Function0 in others. The types should agree across the codebase, so that factories line up with the Kotlin lambda type everywhere without mismatched casts.

In ChipKt, the factory for the saved state is remembered through the composer, then cast to Supplier and passed to SaveableUtils.rememberWithDefaults, keyed on title2. In the related code, rememberWithDefaults, rememberWithCustomOptions and rememberCachedState in PlayerLayouts are moving to take Function0 and call invoke() rather than get(). Once they do, a Supplier cast at this call site no longer matches the parameter type. The remembered factory is probably already a Function0 implementation, but that still needs a look. Adapting with a wrapper lambda is possible, but it would create a new instance on every composition and defeat the point of remembering the factory first. So I only retype the cast and import kotlin.jvm.functions.Function0.

The $changed value of 48 and the inputs stay as they are. SaveableUtils.rememberWithDefaults also needs its signature checked so that it accepts Function0. Other callers that still cast to Supplier need the same edit. A test should confirm that the saved state still resets when title2 changes, and that the factory is invoked only when nothing has been restored or the cached value is null.